Paragraphs inside headers and footers are still passed to the active element handler when a leave event fires. In tagged output this content is a page artifact that must stay out of the structure tree. Only the root should see it, and both the begin and end of each event must be treated the same way.

Right now `ElementDispatcher.onLeave` and `onLeaveEnd` return early only when `event.getStyleSheet().isRootOnly()` is true. Otherwise they forward the event to `dispatcher.getContent()` if the dispatcher is active. Whether content is root-only is really about where the paragraph sits, not which stylesheet applies. So a header or footer paragraph whose stylesheet is not flagged probably reaches the nested handler and leaks into the structure tree.

I'll move the decision onto `LeaveEvent` itself. Its `isRootOnly()` walks up from the paragraph's parent. It returns true at the first node of type 4 (header/footer) and false at the first node of type 3 (section body). It also returns false when there is no paragraph or the walk reaches the top without matching. Both handlers must use the same check, or a begin would be skipped without its matching end, or the reverse. Other callers of the stylesheet's `isRootOnly` still need a look.

Tests should cover three cases. A leave inside a header paragraph is not forwarded in either `onLeave` or `onLeaveEnd`. A body paragraph is forwarded when the dispatcher is active. An event with a null paragraph is forwarded too.